The codebase is littered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (WebView) and (AppCompatImageView), across activities, fragments and helper classes like the legal-consent screen, title bar and step indicator. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury real ones. Please clean them up throughout the project so the view lookups read plainly. Behaviour must not change: same views, same null handling, same listeners. The goal is readability and a quieter warning list.

Today ActivityLegalConsent looks up its views with explicit casts. It casts mllHtmlLegal to LinearLayout, the EULA and privacy buttons to TextView, the two checkboxes to AppCompatImageView, mBtnIagree to TextView, and mWebView to WebView in two separate methods. findViewById is declared generic, returning T extends View, so the target type of each assignment already fixes T. Every one of these casts is therefore redundant and only produces warnings. The same pattern repeats in the other classes: EditApFragment, Indica123, TitleBar, ActivityContainer, MeshVisFragment and MeshSetupFragment, including the NetworkListHolder view holder.

The fix is to drop the cast wherever the result goes into a variable or field whose declared type already names the view class. One alternative is to keep the casts and suppress the lint warning. That would leave the noise in place and hide nothing useful, so I prefer removing the casts. A few places look different but still work without a cast. In TitleBar the Activity cast on context has to stay, because findViewById is being called on it, but the outer ViewGroup cast on the result can go. Lookups that assign to a plain View, such as mVwMenu, mOffsiteRow or mNetworkName, have no cast to remove.

Edge cases are mostly about types, not behaviour. A generic return still performs a checked cast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException at the same point. Null results behave exactly as before, so the existing null checks on buttonEula, btnPrivacy, mIvsCheckboxPrivacy and mWebView still apply. mBtnIagree still has no null check. The one thing I must watch is any place where a cast result is used directly in an expression with no typed target, such as chaining a TextView method straight onto findViewById. Inference cannot fix T there, so those casts must stay or be rewritten. I should search the rest of the project for those before finishing.

No functional tests are strictly needed. The compiler confirms the types, and the existing UI tests should pass unchanged. If a check is added, it should show that the legal-consent screen still finds btn_i_agree, still underlines the EULA and privacy labels, and still shows the web view, and that lint no longer reports redundant casts in these files.